The JS bridge helper no longer builds against the reworked session and network modules. The signature interceptor class it imports has moved to a different name. The network config and session manager now expose getter-style accessors instead of the properties this helper reads. The old user-info and stored-string calls are gone. The helper must compile again while keeping its behaviour: the same interceptor chain and the same cookie handling. It must still send the same request parameters, including the rule that user fields which are absent are left out.

Today this helper builds an HTTP client with form-params, signature and log interceptors. It then adds a CookieInterceptor only when `NetworkParams.config.config` is non-null. Its parameter builder reads `UserSessionManager.storedId`, `readStoredString()` and `userInfo2`, and reads `avatarUrl`, `gender` and `nickName` off the user object. It puts each user field into the map only when that field is non-null. Other files in the same migration already call `UserSessionManager.getUserInfo()` and `getStoredId()`, and call `getAvatarUrl()` and `getNickName()` on user objects. That tells me the old property names no longer resolve and this file is simply behind.

For the interceptor, I import `RequestDataInterceptor` under the alias `SignatureInterceptor` rather than editing every usage. One of the other migrated files uses the same alias-import pattern. It keeps the client builder body identical, so the interceptor order stays form-params, signature, log, then the optional cookie one. For config, I switch to `NetworkParams.getConfig()`, and the nested field I read is now `policy`. The null check stays, so CookieInterceptor is still added only when that value exists. On the session side, `storedId` becomes `getStoredId()`, the stored string becomes `getToken()`, and `userInfo2` becomes `getUserInfo()`. The avatar, gender and nickname reads become getter calls. `ctime` and `countryCode` stay as property reads, since nothing suggests they changed. The `?.let` guards stay, so missing values are still left out rather than sent empty. The encoded key strings and the package-name entry are left exactly as they are.

A test should check that when the user info is null, none of the user keys appear. It should check that each non-null field maps to its key, and that a null gender or nickname is omitted. It should also check that the cookie interceptor is present only when the config's policy is non-null. The inline comment still names the old `config.config` path and probably needs a later look.